Several methods in JdxMenuManager, and in similar classes across the code base, assign a value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The returns should be simplified with no change in behaviour.

In JdxMenuManager, getNodePackageName stores element.getLongLabel() in pkName and returns it. invokeSessionBeanWizard declares eo as null and returns it. The file-open method computes bRet as xmlURL != null and returns it. None of these locals is used for anything else, so each can be replaced by returning the expression directly. The same pattern appears in other files, such as ImportObjectChooser, ConfigMigrator, APRefactoringHandler and APMenuItems, so I am cleaning those up in the same pass rather than leaving the code inconsistent.

I am leaving other oddities alone, such as invokeSessionBeanWizard always returning null, because changing them would alter behaviour and is out of scope. Evaluation order and side effects stay the same because each expression is still evaluated once before returning. No new tests are needed. Existing tests should still pass, and the return types still match the declared ones.